The old wish-list tests run from MainActivity and cover my lists, removing one, a list's wishes, raising a wish's quantity, renaming a wish, adding a liked product and opening another person's list from a wish notice. One way of adding a wish has no test at all: adding a web page that I browse to. From one of my lists I can choose to browse the web, open a page and add it. I want a test that walks this path as a user would and confirms that the page's address ends up as a wish on my list on the server. Without one, a break here would go unnoticed.

The test class for the old wish lists has one test per path a user takes through them, and its class comment lists those paths. Each test signs in, opens my wish lists, works the real screens and then checks the fake server's store while holding a lock on it. The browse-and-add path is the only way of adding a wish that has no test yet. I also add it to the class comment, just after my list's wishes.

I drive it through the real UI rather than calling the fragment's result handling directly. That way the test also checks the intent that opens the browser and the result that comes back. I open my lists, tap the first row and wait for buttonAddToWishList. I tap it, wait for the dialog and click item position 1, which I take to be the browse option. That index depends on the dialog's item order, so it is a little fragile. Robolectric does not launch the activity that the fragment starts, so I take the next activity started for result from the shadow activity. I then build WebViewActivity myself from that intent and set it up.

A Robolectric WebView never actually loads a page. So I call loadUrl, mark the shadow as able to go back, and fire the installed WebViewClient's onPageFinished with the page address myself. Probably the activity only records the page, or only lets the add button act, once a real page has loaded past the start page. The shadow's getWebViewClient only returns a client if WebViewActivity installs one. I still need to check that, and check what the activity reads the current address from.

Next I tap web_fab and wait until the browser is finishing. I assert that its result code is RESULT_OK. Then, while holding the store's lock, I read the wishes of my first list and compare the last one's url with the page address. I use the last wish and not the first because the list the helper prepares may already hold wishes. I also check the server rather than the screen, since the wish reaching the server is what matters.

The test needs imports for WebView and WebViewActivity. The other names it uses, such as ShadowDialog, ShadowActivity, Robolectric, FragmentActivity and WishStore, are probably already imported for the existing tests, but I should confirm that. If the activity turns out to need more than onPageFinished, such as a title or a second navigation, the test should fake only the smallest extra step it needs.